When the calendar feed arrives cut short or not wrapped in the callback's brackets, the app crashes instead of failing gracefully. A malformed reply should be handled as a normal parse error. The user should then see the error message and the "not available" state, not a crash.

Right now `datos` slices the reply between `indexOf('(') + 1` and `lastIndexOf(')')` and never checks either index. If a truncated body has the opening bracket but no closing one, the end index is -1. `substring` then throws StringIndexOutOfBoundsException, which is unchecked and gets past the `catch (JSONException e)` blocks in the callers. If the opening bracket is missing, the start silently becomes 0 and we try to parse whatever is there.

I want to check both indices: a missing `(`, or a `)` that does not come after it, is a malformed reply. In that case I throw JSONException with a message that includes the raw reply. That keeps the method's declared contract, so callers need no new catch. The callers in `ListaActivity` and `CalendarioActivity` currently only print the stack trace, so they also need to toast `R.string.error`.

A test should serve a truncated body such as "?([{\"partidos\":[" from a local server. It should assert two things: the latest toast is the error string, and `calendarioNoDisp` is visible.